ComparableDataBindingView extends BindableCell, which is becoming generic over its ViewDataBinding type, and the interface carries no binding type of its own. It needs a binding type parameter that it passes through to BindableCell. Cells such as MoreMenuCell must keep compiling, and their DiffUtil comparison behaviour must not change.

ComparableDataBindingView currently extends a non-generic BindableCell and declares itemsTheSame and contentsTheSame against the raw interface. BindableCell is gaining a ViewDataBinding type parameter, so I make ComparableDataBindingView generic over T : ViewDataBinding and forward T to BindableCell. The comparison methods take ComparableDataBindingView<*>, because a diff list mixes cells with different binding types, and a concrete T would stop MoreMenuCell from comparing itself against an unrelated cell. A star projection is enough here, since the methods only read layoutId and do safe casts.

MoreMenuCell and the watch-list cells still bind through a plain ViewDataBinding and cast it, so for now they implement ComparableDataBindingView<ViewDataBinding>. Narrowing each cell to its own generated binding would be a separate step. The comparison logic stays exactly as it is. MoreMenuCell still matches items by layoutId and contents by item.type only. The adapter and the DiffUtil callback probably hold these cells as raw types and still need a look, so they can be moved to <*>. Tests should confirm that the itemsTheSame and contentsTheSame results do not change, including comparisons between cells of different types.